Several UI tests each repeat the same boilerplate. One is restoring the thumbnails-per-page setting through a nine-argument saveProperties call. ShellJobsTest restores the page count that way at the end of a test. The duplication makes the tests noisy and fragile when the settings signature changes. The tests should share one way of doing it.

At the end of the ShellJobsTest test, I put the thumb page back to pageBefore. To do that I call PdnaClientProperties.saveProperties with pageBefore and then every other current setting read back through its getter: thumb size, fixed width, clustering mode, filter headers, cores, pad ref, collapse and sort. ImageJobsTest has a private helper that does exactly this, and other tests copy similar blocks for picture setup and message capture. Any new setting would force edits in every copy.

I'm moving the thumb-page helper into AppFixture as setThumbPage and calling it here with pageBefore. ImageJobsTest drops its private copy and uses the shared one, so the behaviour matches in both places. The helper has to read every other getter at call time, so only the page count changes. The existing assertions already pin the effect: the saved thumb.page property and getThumbPage() returning 7 before the restore. The restore itself is just the shared call.